NavTransitions still extends a local lambda base class and implements a local one-argument function interface. Other lambda classes in the project now use the standard Kotlin lambda types. NavTransitions should do the same, so that code expecting a standard Function1 can take these shared transition and argument-builder singletons without an adapter.

Right now NavTransitions extends sc.LambdaBase and implements rc.OneArgFunction. Several singletons, such as navHostEnter and composableEnter, are built with an index that selects which transition or argument builder invoke runs. Other classes are moving to kotlin.jvm.internal.Lambda<Object>, and several of them, for example NotificationListLambda, ApiStateEffectLambda and SlotLambda, also switch to the kotlin.jvm.functions interfaces. If NavTransitions keeps the old types, it stays incompatible with callers that take a real Function1. I am moving it to Lambda<Object> plus Function1<Object, Object> rather than only swapping the base class, as PopUpToLambda does. The navigation builders most likely pass these singletons where a Kotlin function type is expected.

What needs checking: the constructor has to pass the arity, 1, to Lambda. Nothing can depend on LambdaBase-specific members. invoke(Object) must match Function1's signature. Every call site that casts these instances to OneArgFunction has to be updated. A test should confirm that each singleton is a Function1 and that invoking it still dispatches by its index to the same transition or builder.